The postpaid usage screen's binding still refers to its four included sections as alert, buttons, disclaimer and donut. Those names no longer match what the sections are. For example, the section called "disclaimer" is fed the chart text and the unlimited-data flag. The names used here must also agree with the fields the binding inherits. The four sections should be known as header, summary, chart and details. The screen must behave exactly as before: the same data reaches each section, and lifecycle, invalidation and pending-binding checks still cover all four.

Today PostpaidUsageBinding4 treats four included bindings as children. The constructor registers each with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2000L and then invalidates each include. hasPendingBindings returns true if any include has pending work. setLifecycleOwner passes the owner down to each one. In executeBindings, a change under mask 0x2800L pushes postpaid data into alert, buttons and donut, singleService into buttons, and unlimitedData into disclaimer. Mask 0x2080L drives alert.setLoaded, and 0x2040L sends chartText to disclaimer.setText. These names don't describe the sections any more, and the disclaimer/chart mismatch shows it most clearly.

The include fields come through the super constructor, so they are probably declared on PostpaidUsageBinding3. Other bindings are moving to section-based names, and this subclass has to refer to the new ones. Each old name maps to one new name by the data it receives. alert takes postpaid data and the loading flag, so it becomes header. buttons takes singleService and postpaid data, so it becomes summary. disclaimer takes unlimitedData and chartText, so it becomes chart. donut takes only postpaid data, so it becomes details. I keep every call at the same place and order, with the same dirty-flag masks. Only the receiver changes, so no value is routed differently and no flag meaning moves.

I don't want to reorder or restructure anything, including the order of the invalidateAll and hasPendingBindings calls. A pure rename is easy to check by reading: each call site is swapped in place, and the set of calls on each section stays the same. Adding or dropping a section in any of the four places would be a real behaviour change. That would slip through quietly, because a missed include would simply stop refreshing.

The risky spots are the ones that are easy to overlook. The comment in executeBindings says includes only render when executeBindingsOn runs at the end. Those trailing executeBindingsOn calls, and anything else in the file that names the old fields, still need a look so all four use the new names. The same goes for the field declarations on the parent class and any code that reaches these includes from outside, such as fragments or tests. In the related bindings that change alongside this one, every rename has to be consistent too, including the final executeBindingsOn call and not just the setters.

A test should inflate the screen and set a postpaid data object, singleService, unlimitedData, a loading state and chart text. It should then check that header, summary, chart and details each show what the matching old section showed. It should confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. It should also confirm that setting a lifecycle owner reaches all four includes, so LiveData-backed values in any section still update.